Sending a custom quick reply through `ChatApi.addCustomQuickWord` fails whenever a field or the image is left out. A text-only reply, for example, has no file, and a non-audio reply has no duration. The endpoint should accept any of its parts being absent, so that callers can omit parts that do not apply to the message type.

Right now `addCustomQuickWord` declares every multipart parameter as non-null: `msg_type`, `text`, `title`, `audio_duration` and the `image` part. The repository caller, though, builds each `RequestBody` with `?.let`, and the file part only when a file exists. The comment there says null arguments are left out of the request rather than sent empty. So the bodies it has in hand are nullable, and they cannot be passed to these non-null parameters. I could send empty strings or a dummy file instead. That would contradict the intent that an absent field is not sent at all, and it could also overwrite or confuse data on the server.

I am making every part parameter nullable, so that Retrofit simply drops any null part. The caller is being moved to the `toMediaTypeOrNull()` extension for the OkHttp 4 API, and the call there needs to be checked against the nullable signature. A test should confirm that a request with a null image and a null duration contains only the present parts, and that the call does not throw.